The "remember to visit the Orb" screen mapper no longer matches the shared grant cheque card and view-state APIs. It still passes the old card field names (id, grantSize, fullAddress) and the old screen fields (grantChequeCard, description). It also relies on helpers that the rest of the grant screens have dropped. The screen must build its cheque card the same way the reservation screen now does, so the module compiles and the two screens show consistent cards.

Right now the mapper picks GENESIS_RESERVED or RESERVED through Effects.isGenesisGrant. It builds the card id with grantIdTextMapper.format on the grant's id(), fills grantSize from formattedSize(), and fills fullAddress through Hash.shorten on the wallet address. It then hands the card and the subtitle to RememberToVisitOrbViewState as grantChequeCard and description. GrantChequeCardViewState now takes grantIdText, date, amount and walletAddress, which is how ReservationViewStateMapper already constructs it. The reservation mapper has also moved its genesis check to the app.grants package.

I'll use the isGenesisGrant extension from app.grants for the type choice. For the card id I'll call the new GrantIdTextMapper.map(start, grant), passing dateStart, because the cheque id's year comes from the grant's start date. amount becomes the raw token amount, not a preformatted size, which matches the reservation card. walletAddress uses the EtherAddress.shorten() extension. The view state fields become dorraLor and subtitle, and I'll update the comment to match.

The card date stays Epoch.format of the current time, so it still changes with every call. A test should inject a fixed dateTimeProvider and check that a genesis grant maps to GENESIS_RESERVED and any other grant to RESERVED. It should also check that grantIdText is built from dateStart, that amount equals rawTokenAmount, that the address is shortened, and that the subtitle string lands in subtitle. Other callers of RememberToVisitOrbViewState probably need a look for the renamed fields.